The presenter field in AnswerDynaActivity and the other MVP activities has a numbered name like presenter14, presenter19 or presenter34. The numbers mean nothing and differ from screen to screen. Every activity should use one plain field name, presenter, so the code reads the same everywhere.

AnswerMembersInjector first injects the base-class members through membersInjector. It then writes presenterProvider.get() directly into instance.presenter14. The javadoc and the inline comment also name presenter14. Once the activity's field becomes presenter, this assignment no longer compiles, so the injector has to follow the rename. I only change the field name in the assignment and the two comments. The order stays as it is: the null check, then the base injection, then the presenter from the provider, which is still asked on every injection.

The same rename applies to the other injectors, such as TopicActivity, ChoiceAdress and SearchActivity. Each activity's own field declaration and every read of the old name must change too. Those reads probably sit in onCreate or initListener and still need a look. The field has to stay non-private for the direct assignment to work. A test should inject a stub provider and check that presenter is filled in after the base members.